Three problems on the DALI emergency settings screen. After the counters are reset, the total light-on time shows 1 instead of 0 until the device is read again. After a setting is sent, a follow-up re-read of all parameters is scheduled 8 seconds later; it still runs if the user has already left the screen, and it does not run on the main thread. Changing the function or duration test start time or interval in the pickers is not treated as a change to be written to the device. All three should behave correctly.

When the device confirms the counter-reset command, the handler zeroes durationTestFactTime and lightOnTimeEmergency in daliEmergencyParameterBean before calling successReceive(). It sets lightOnTimeTotal to 1, though. The comment there says the values stand in until they are re-queried. A reset total of 1 is simply wrong and the UI shows it, so it has to be 0 like the other two. I see no reason for the 1 beyond a typo.

Two branches handle a setting acknowledgement, one of them for EMERGENCY_SECOND_MODE_SETTING. Each calls successReceive(false) and then starts Observable.timer(8000 ms). When it fires, the timer sets queryOrder to QUERY_81 | QUERY_82 | QUERY_85 | QUERY_SELF_CHECK_SETTING and calls sendNoQuery(). These subscriptions have no lifecycle binding. If the activity is destroyed inside that window, the callback still writes to the activity's fields and sends MQTT traffic for a screen that no longer exists. It also holds the activity alive until it fires. Observable.timer emits on the computation scheduler, so sendNoQuery() and whatever UI or state it touches run off the main thread. That is probably harmless today only by luck.

I'll add bindUntilEvent(this, Lifecycle.Event.ON_DESTROY) to both chains, followed by observeOn(AndroidSchedulers.mainThread()). bindToLifecycle is already imported and would be the obvious choice. But it ends the subscription at the event opposite to the current state. These acknowledgements arrive while the activity is resumed, so it would probably dispose at ON_PAUSE. Then a short trip to the background, or a dialog that pauses the activity, would silently cancel the re-read the user is waiting for. Tying it to ON_DESTROY keeps the re-query alive for the whole life of the screen and drops it only when the screen goes away. I put the binding before observeOn. That way disposal cuts the chain at the source, though an item already handed to observeOn can still be queued on the main looper after destroy.

The third problem is in the pickers for the function test start time, function test interval, duration test interval, and duration test start time. Their callbacks update daliEmergencyParameterBean and the displayed text. They never raise hasSetCode0x86, the existing flag that probably decides whether the 0x86 schedule command goes out when the user saves. Right now a user can change the schedule, see the new value on screen, save, and nothing is written to the lamp. I'll set hasSetCode0x86 = true in each of the four callbacks, right after the bean field is assigned. The flag has to follow the data change and not the display update.

Edge cases. The picker callbacks probably fire only on confirm, so cancelling should leave the flag untouched. That still needs a look at TimePickerUtil and the options picker builder. Picking the same value again will mark the flag and cause one redundant write, which I can accept. I still need to check where hasSetCode0x86 is cleared, probably after the 0x86 acknowledgement, so a second edit in the same session is also sent. Nothing else in the project needs to change. The Lifecycle import is the only new dependency, and the rxlifecycle kotlin extensions are already in use.

Tests should pin down four things. After the reset acknowledgement, all three counters read 0. If the activity is destroyed within 8 seconds of either setting acknowledgement, sendNoQuery() is never called, and if it stays alive the call happens on the main thread. Changing any one of the four schedule pickers and saving sends the 0x86 command. Cancelling a picker does not.